Stellar View's replace_vanilla option does not come back to the player's own setting after a bloodmoon. During a bloodmoon the mod turns the option off, but afterwards it may stay off, and outside any bloodmoon the mod can overwrite the setting with a value it never read from the config. Later bloodmoons also stop remembering the current setting. The wanted outcome: the option is off only while a bloodmoon lasts, and each time one ends it returns to what it was when that bloodmoon began.

In updateStellarViewMoonState, the first bloodmoon call reads the option into ORIGINAL_USE_VANILLA_MOON, but it then sets ORIGINAL_USE_VANILLA_MOON_SAVED to false. So the next bloodmoon call reads the option again. By then I have already set the option to false, so the remembered value becomes false. Outside a bloodmoon, the code always writes ORIGINAL_USE_VANILLA_MOON back. That happens even before any bloodmoon has saved anything, which pushes whatever that field happens to hold into the user's config. The first non-bloodmoon call then sets the flag to true, and from that point every later bloodmoon skips the save. The flag's meaning is simply inverted in both places.

The fix is to give the flag one clear meaning: "a value has been saved for the current bloodmoon." The first bloodmoon call saves the option and sets the flag to true, so later bloodmoon calls leave the saved value alone. Outside a bloodmoon, I write back the saved value only if the flag is set. Otherwise I write back the option's own current value, which leaves it unchanged. After restoring, I clear the flag so the next bloodmoon saves the option again. I keep the setter call unconditional rather than skipping it when nothing is saved, because that keeps the structure the same as today and writing the same value back is harmless. The other BloodmoonMoonManager gets the same save-once, clear-on-restore treatment, and I update the doc comment to say that the value saved at the start of the bloodmoon is the one restored.

A test should start with the option set to true and call the method with no bloodmoon, checking that the option stays true. It should then run several calls during a bloodmoon and check that the option is false throughout. Next, it should end the bloodmoon and check that the option is true again. Finally, it should change the option to false, run a second bloodmoon, and check that false is the value restored when that bloodmoon ends.